The "all orders" list misbehaves in several ways. Coming back to the screen after loading more pages reloads from a deep offset instead of the first page. A failed load-more silently skips a page. Load-more turns off even when the server returns a full page. Recycled rows can show another order's goods, buttons or status label. A late network reply after the view is gone can crash. Status updates can land on the wrong order, and failures are invisible. The pay-click analytics event can report the wrong order type. The list should always reflect the correct orders and pages.

Right now `onResume` clears `ordersListAll` and calls `getOrderList(true)`, but it never touches `pageIndex`. A user who paged forward gets a "refresh" that starts at a later offset. `onLoadMore` bumps `pageIndex` before requesting, and `onError` does nothing except stop the spinner, so a failed page is skipped for good. The success path keeps load-more only when `orderslistnew.size() > 20`. With `pageCount` at 20, a full page switches it off, so paging effectively never works. The same path also builds a new `MyOrderListAdpter` and calls `setAdapter` on every success, including load-more. That is wasteful and probably throws the user back to the top.

My plan for paging: reset `pageIndex` to 0 in `onResume`. After clearing the list there, notify the existing adapter so the ListView does not hold a stale count while the request is in flight. In `onError`, step `pageIndex` back when the failed request was a load-more and the index is above zero, so the next pull asks for the same page again. The full-page test should compare against `pageCount` with `>=` rather than a literal, so it follows the page size. The adapter should be created only on refresh or when none exists yet. Appends then just call `notifyDataSetChanged`.

The callbacks also run after `onDestroyView` has unbound ButterKnife, and `xlvOrderlist` would be null then. I'll return early in both `onError` and `onResponse` when it is null. The page step-back in `onError` should happen before that check so the counter stays right even if the view is gone. I considered checking `isAdded()` instead, but the view reference is what actually gets dereferenced, so it is the more direct guard.

In `getupdateOrderStatus`, `position` is captured at bind time. After a reload it can point at a different order, and the size check only prevents an out-of-range access. Searching the list for the order id would be an alternative. Skipping the update unless `ordersListAll.get(position).getOrderId()` still matches `orderId` is simpler, and the next resume reloads the list anyway. The comparison goes through string concatenation because the row's id is probably not a String. Network errors here should show a toast, using the `ToastUtil` the file already uses, rather than vanish.

`convert()` leaves recycled state in several places. An order with no goods keeps the previous nested adapter, so I'll set it to null. The `default` branch leaves all four buttons and the shared `orderStatus` untouched, so it should hide the buttons and clear the label. Status 40 with an evaluation status other than 0 or 1 leaves button 2 showing stale text. There I'll clear the label, set button 1 to the "继续购买" style and hide button 2. Making `orderStatus` a per-row value would be cleaner. It is read after the switch only for the label, though, so resetting it in each branch is enough. The one other reader is the "去付款" sensors call. That button only appears for status 11, so I'll pass "待付款" directly instead of reading the last-bound label. The Javadoc and inline comments that describe the old quirks need rewriting to match.

Tests should pin down these cases. Resuming after a load-more requests the first page. A failed load-more followed by another pull requests the same page. A response of exactly `pageCount` rows keeps load-more enabled, and a shorter one disables it. A response arriving after the view is destroyed does not crash. A status update whose position now holds a different order is ignored. A row recycled from a status-11 order and rebound with an unknown status shows no buttons and an empty label. A recycled row for an order without goods shows no nested items.